The attachment URL helpers depend on a configuration object the project no longer provides, so they stop compiling. The attachment root should come from the app's own configuration, whose base URL a run can point at its own server. The literacy screens also need a simple way to get a single character's pronunciation audio URL from its pinyin and tone. Finally, the textbook URL helper's parameter names (type, unit, lesson week) do not match the grade and term that the textbook page data actually carries, which makes callers easy to get wrong.

Every helper in `LiteracyUrls` builds its address from `ApiConfig.baseUrl()` with "api" replaced by "Attachment", and it imports that from `config.ApiConfig`. The app's configuration now lives in `app.config.AppConfig`. Its `baseUrl()` reads the `wypy.base.url` system property and ends with "/". Rather than rewrite every call site, I import `AppConfig` under the alias `ApiConfig`. That way the string-building expressions keep their current form and only the source of the base URL moves. Other files are probably moving to the same alias, but I still need to check that nothing else in the project imports the old path.

For single-character pronunciation I want a name that says what callers mean, taking pinyin and tone. The building already lives in `spellingMp3Url(pinyin, tone)`, so the new function just delegates to it instead of repeating the concatenation. That keeps the two from drifting apart. Its doc comment should describe the path the delegate produces, and I should check that the described `spelling/pronunciation/...` path actually matches what `spellingMp3Url` builds.

`textbookUrl` behaves the same afterwards. It takes five positional arguments, matches the first against "image" ignoring case, and inserts it as given. It uses `${grade}-${term}` for the folder. For images it takes the fourth argument and otherwise the fifth. Only the names change, to `extension`, `grade`, `term`, `stage` and `fileName`, to line up with `PageItem`'s grade and term. Positional callers are unaffected, but any caller using named arguments must be updated, so I need to search for those.

A test should pin down several things:
- ("image", 3, 2, "a.png", "a.mp3") gives textbooks/image/3-2/a.png.
- "IMAGE" is inserted in its original case.
- A non-image extension picks the fifth argument.
- The pinyin helper returns exactly what `spellingMp3Url` returns for the same inputs.
- Setting the system property changes the URL prefix.